The conversation details screen reads its views through FragmentConversationDetailsBinding, but nearly every access wraps the field in an explicit cast, such as (ProgressBar) for attachmentLoadingPb or (ImageButton) for clearFileNameBtn. The upload-state handler, the conversation state collector, the scroll-to-bottom listener and the fragment all do this. The casts add noise and keep widget imports alive only to serve them. Worse, they would hide a mismatch between the layout and the code until it fails at runtime. I want the binding's own field types to be trusted directly, with on-screen behaviour left exactly as it is.

In UploadStateUpdater, the attachment state drives three branches. On Sending, clearFileNameBtn is hidden and attachmentLoadingPb is shown. On Success, the progress bar is hidden, fileNameTv is made non-clickable and the clear button is hidden. On Error, the progress bar is hidden and the clear button is shown before the fragment is told about the failure. Each time, the code pulls the view out of this.fragment.binding, null-checks the binding, casts the field to ImageButton or ProgressBar, null-checks the result and hands it to ViewExtensionsKt.show or hide. The casts add nothing to that sequence. Once the binding field carries the concrete widget type, the cast is a no-op that restates the type.

The need is consistency and honesty about types. If a field's declared type is already the widget, the cast is redundant noise. If it is a broader type, the cast is where a layout change would surface as a ClassCastException at runtime and not as a compile error. Either way, the single source of truth for a view's type should be the binding, not every call site. The fileNameTv access in the same block already calls setClickable without a cast, so the code is already inconsistent. Before dropping anything, I still need to confirm the declared types of clearFileNameBtn and attachmentLoadingPb on FragmentConversationDetailsBinding. That binding probably needs its fields typed concretely as part of this work.

I considered a helper that fetches and casts in one place. That keeps the cast and only moves it, and it adds a function the binding makes unnecessary. Plain typed field access is simpler and lets the compiler catch mismatches. I keep the existing Intrinsics.checkNotNull on the binding and checkNotNullExpressionValue on each view exactly as they are. They guard against a binding cleared after onDestroyView, which is a separate concern from typing.

The same pattern repeats elsewhere, so it all has to go together. ConversationStateCollector casts conversationDetailsPb, messageEt, sendMessageBtn and userBlockedBanner. ConversationDetailsFragment casts attachmentLoadingPb, fileNameGroup, messageEt, sendMessageBtn, userBlockedBanner and messagesRv. ScrollToBottomListener casts scrollToBottomBtn. Once those casts are gone, the Button, EditText, ImageButton and TextView imports that existed only for them become unused and should be removed file by file. Imports still used for local variable types, like ProgressBar, must stay.

Behaviour must not change, and a test should pin that down. For each AttachmentUiState, it should check the visibility of attachmentLoadingPb and clearFileNameBtn. On Sending, the bar is visible and the button hidden. On Success, both are hidden and fileNameTv is not clickable. On Error, the bar is hidden and the button visible. A compile-level check that every binding field resolves to its widget type is effectively what the build gives once the casts are gone.